The transaction summary adapter no longer compiles against the reworked utility and history mapper code. The fee-label formatter is no longer reached through a standalone formatter object, and the fee model's point flag has been renamed. The order summary list needs to build again and keep showing fee labels and amounts exactly as it does today.

Today TrxSummaryAdapter labels each fee row by calling FeeLabelFormatter.formatFeeLabel(context, item.name). It formats the amount by passing item.point to CurrencyFormatter.formatPriceByMode, with stamps mode false, no extra argument and RoundingMode.HALF_EVEN. The shared code has moved on: fee-label formatting is probably now an extension on Context in app.util, and the fee summary model exposes the flag as isPoint. The other call sites are being brought over to the same renamed APIs, such as the reward view using CurrencyFormatter directly with a roundingMode argument, so this adapter has to follow.

I import app.util.formatFeeLabel and call context.formatFeeLabel(item.name) inside the existing textName.context block. I read item.isPoint and keep the null-to-false fallback, since the flag still looks nullable. Everything else stays as it is: HALF_EVEN rounding, stamps off, and the exact, case-sensitive "Admin Fee" match. A test should confirm that a null point flag still formats as a plain currency amount, that the label text is unchanged for known fee names, and that the admin-fee branch still triggers only on that exact spelling.